The membership card's refresh on the home tab does not reload anything. After a translation uses up a free trial, tapping refresh on home still leaves the old trial count on home, and the profile page that the refresh opens shows the same stale count. Refresh should load the same user's dashboard again, so both the profile it opens and the home tab, once the user returns, show the current number of free trials left. Without this, users see a count that no longer matches what they have used.

Right now, in DashboardSections.renderSections, the membership card's refresh Supplier only calls onRefresh, which is the tab host's action. The comment suggests that action opens the profile with its membership shown. Nothing in that path asks the view model to load again. The error row's retry does reload the same user's dashboard, but the refresh button does not. So after a translation takes a trial, the dashboard state stays as it was first loaded, and both home and the profile keep showing the old count.

I want the refresh to first call viewModel.refresh(true, viewModel.getRequestScope()), the same reload the retry and the other refreshers use, and then hand on to onRefresh as it does today. One option is to let the profile reload on its own when it opens, but that would miss home's column, which also needs the new count when the user comes back. Reloading in the shared view model fixes both screens with a single request. When onRefresh is null there is still no refresh action, as before. I also need to update the renderSections doc comment so it says the dashboard is asked again before onRefresh runs.

The test should sign in, open home, and wait for "Free trials left: 20". It then translates on the translation tab and waits for the result. Back on home it taps home_membership_refresh and waits for "Free trials left: 19". It checks that the profile menu is shown, returns to home, and asserts the home_trials text is exactly "Free trials left: 19". The class doc should also mention job 17's refresh.